The notice list screen no longer builds against its layout, because the view IDs in the notice item layout and the notice list layout have been renamed. The same kind of rename has happened in the user profile dialog. The screen should keep behaving exactly as it does now. Family notices, user notices with a follow toggle, and admin notices should each show the same images and visibility states. The relative timestamp, the follow tap and the paginated, divided list should all still work, now reached through the new view names.

The notice item binder picks one of three presentations. A notice with a family whose code type is in familyTypeNames hides the admin-style image and shows the large image and its circle, with the follow button hidden. The large image gets the family thumbnail. A notice with a target user whose code type is not an admin type shows the same image pair plus the follow button. That button's drawable is the on or off follow asset, depending on target_user.following. Every other notice shows only the admin-style image. After that the binder writes the relative time from created_at into a text view and wires clicks on the follow button into clickFollowSubject through TargetUserMapper. The fragment then sets up the list view with load-more and a divider decoration.

Data binding generates the properties from the layout IDs. Those IDs have been renamed, so adminImage, image, circle, follow, time and listView no longer exist on the binding. The new counterparts are iconImage, bannerImage, thumbnail, closeButton, messageText and recyclerView. Some new names read oddly for what the views do here: the follow toggle is now closeButton, and the timestamp goes into messageText. I won't try to rename them back or reshape the layout. The layout is the source of truth, and the profile dialog is getting the same mechanical treatment. I'll map each old reference to its new one and keep the logic identical, even though the names don't describe the roles well.

The risk is a half-done mapping. Every occurrence has to move, not only the visibility lines. That includes both setImageURI targets, the setImageResource call for the follow drawable, the RxView.clicks source and the setupRecyclerView receiver. If the clicks source were missed, the notice list screen would still not build, because follow no longer exists on the binding. I'll also keep the pairing consistent across branches: thumbnail stays visible exactly when bannerImage is, and closeButton is visible only in the target-user branch. Any data-binding expressions that use the visible variable probably still need a look to confirm they reference the renamed IDs.

A test should cover each branch. For a family notice, bannerImage shows the family thumbnail and closeButton is gone. For a target-user notice, closeButton is visible and uses the following or not-following drawable. For an admin notice, only iconImage is visible. The test should also check that tapping closeButton emits the target user into clickFollowSubject, and that messageText shows the relative time.